The real-name confirmation screen, like several other settings and login fragments, is hard to read. It returns to the settings page with a bare `2` for the switch mode. It overrides `onInitTitle` with a parameter called `landscape` that has nothing to do with orientation. It calls `AccountManager.getInstance()` and throws the result away before calling a static method. It reads the ID-number gender digit through a confusing `Integer.valueOf(char)` boxing step. Behaviour should stay exactly as it is. The code should say what it means, so the next person doesn't misread the mode, the title flag or the gender check.

Today the success path in `RealNameConfirmFragment` bumps the secure score by 30 and saves the account through the static `AccountManager.saveAccount`. Before that it makes a dangling `AccountManager.getInstance()` call whose result is unused. It then stores the account on the singleton and calls `switchFragment(FragmentSetting.class, null, 2)`. The `2` means "go back to the existing settings fragment". I can only tell that from how it is used across the settings flow; nothing at the call site says so. I'll reference `BaseActivity.MODE_BACK_TO_EXISTING` instead, which means importing `BaseActivity`. Other call sites such as `BindStatusFragment` need the same replacement. I still need to check that the constant's value is really 2 so the navigation doesn't change.

The `onInitTitle(boolean landscape)` override ignores its argument and passes `true` to super. The name suggests orientation, but the flag controls the return button. I'll rename it to `showReturnButton` here and in every other override, including `RealNameFragment`, `WebLoginFragment` and `BindAuthFragment`, so they all match the base signature's meaning. The body doesn't change. The gender check uses `Integer.valueOf(idNumberChars[16]).intValue()`. That produces the character code, not the digit value, but the parity still matches because '0' is 48. Assigning the char directly to an `int sexChar` gives the same code without the boxing. The existing requirement of at least 17 characters remains, and a shorter string still throws just as it does now.

The anonymous class's method that submits the identification can return `accountApi.submitIdentification(...)` directly instead of going through a temporary variable. None of this should alter behaviour. A test should check three things: an odd 17th character yields "true" for sex and an even one yields "false"; the secure score still rises by 30; and the settings fragment is reused rather than stacked anew.